The main screen composable obtains its MainViewModel and deep-link flow through lifecycle, reflection and coroutine types with unclear short names, and it builds its lambda slots from helper classes whose names say nothing. That makes the view-model lookup hard to follow and out of step with the view model and deep-link coroutine, which now use the standard library types. I want this file to work directly with the standard androidx lifecycle API, Kotlin reflection and kotlinx StateFlow, with the same lookup and deep-link behaviour. Callers then pass a plain StateFlow for deep links.

Today MainScreenContent resolves its view model by hand. It reads the store owner from a composition local and, if that is null, falls back to the owner attached to the current View. It then checks whether the owner supplies a default factory. If it does, it takes that owner's creation extras, store and factory. If not, it uses empty extras and a plain instance factory. Finally it builds a provider and asks it for the model under a key made from the "androidx.lifecycle.ViewModelProvider.DefaultKey:" prefix and the model class's qualified name. Every one of these steps goes through an unclear alias: w0_2 for the owner, l0_2.f for the view-tree lookup, e1_2 for the provider, t0_2 and v0_2 for factory and store, n3 types for extras, and o5 helpers for the class reference and its name.

The MainViewModel side now exposes kotlinx StateFlow, and DeepLinkCoroutine takes a kotlin.coroutines.Continuation. This file is what ties them together, so it has to move as well. Otherwise the deepLinks parameter and the cached fallback flow would carry a type unrelated to what the model produces. I will change the parameter to StateFlow. The fallback becomes a MutableStateFlow holding null, created once and stored in the composer slot as it is now.

For the lookup I will map each step onto its public counterpart. The owner becomes ViewModelStoreOwner, and the view fallback becomes ViewTreeViewModelStoreOwner.get. The factory check becomes an instanceof test on HasDefaultViewModelProviderFactory, with getDefaultViewModelCreationExtras and getDefaultViewModelProviderFactory. The no-factory case uses CreationExtras.Empty and NewInstanceFactory's shared instance. I could collapse the whole block into a single ViewModelProvider(owner) call, but I will keep the explicit branching and the existing composer group calls. That way the restart groups and keys stay where they are. The else branch still re-tests hasDefaultFactory, which is always false there. I will leave that shape alone and not reason about a refactor in the same step.

The key computation needs care. Anonymous and local classes still end in IllegalArgumentException. Primitive component types get their mapped name plus "Array". A plain class uses the mapped qualified name, or its canonical name when that is null. I will route the mapping through ClassReference's getClassQualifiedName, fed the Class itself rather than its binary name. The final call becomes ViewModelProvider.get(key, MainViewModel.class). The argument order flips relative to the old m(modelClass, key), which is easy to get wrong. The o5.k_2.e null checks on extras and factory stay. The comments that still mention o5.y_2.e, androidx.lifecycle.k_2 and CommonLambdas need a look afterwards so they match the new names.

The static initializer swaps CommonLambdas for ScreenLambda and MainSingletonLambdas(0) for StorefrontBlock(0). Each integer key and index stays paired with the same body. PartnerScreensKt is moving to the same two classes, so their imports must agree across files. The ColorPalette import moves to the theme package, and the e6, o5 and y5 imports go.

A test should check three things. Composing MainScreenContent twice with the same owner returns the same MainViewModel instance, under the DefaultKey-prefixed qualified name. A null deepLinks yields a null link, with a single fallback flow reused across recompositions. A non-null StateFlow's value reaches DeepLinkCoroutine. The case where neither a composition-local owner nor a view-tree owner exists should still end in the existing failure path.